When the navigation drawer is laid out, the listener that decides whether the view sits at the top of the screen depends on unclear internal fields of the navigation view. It should work out that position by itself, and it should stop triggering an extra refresh on the view's internal state. The only result it needs is the top-inset foreground flag on the navigation view.

Right now onGlobalLayout asks navigationView.getLocationOnScreen to write into an array field, navigationView.n, that lives on the view itself. It then reads the y value back out of that same field. When the view's top state flips, it also writes atTopOfScreen on navigationView.k and calls refresh(). Only after that does it call setDrawTopInsetForeground(top). Both n and k are unclear names that sit outside the public surface of the view. That makes the listener fragile and ties it to internals it shouldn't own.

I'll use a local int[2] for the location instead, and drop the k bookkeeping. The check stays exact: the view counts as top only when location[1] == 0, and setDrawTopInsetForeground still runs on every pass. One cost is a small allocation on each layout pass, which I accept. I still need to check whether anything else depends on k.atTopOfScreen being kept up to date. A test should cover a view at y 0 and one at a non-zero y, and confirm the foreground flag follows each.